The login-related tests pass made-up keys such as "lk-10001" and "lk-10002". These look nothing like the keys the web login page actually hands back, and the fake backend the tests run against no longer recognises them. The tests should sign in with keys that the fake backend knows for users 10001 and 10002, so the whole login flow is exercised with realistic data.

Right now `webLoginSavesTheSessionAndOpensMain` feeds `{"loginKey":"lk-10001"}` into `startLogin`. It then checks that `AccountHelper` stores that exact key, and that the user id, nickname and `login_user_name` come back as 10001, 张师傅 and 13800000001. Those values probably come from the fake server looking up the key. `noBusinessAreasOpenThePreferencePageAndAnEmptyKeyIsRefused` does the same with "lk-10002" for the user who has no business areas. Once the fake server only knows 32-character hex keys, these placeholders no longer map to anyone. Swapping in the server's real keys is simpler and more honest than teaching the server to accept the old strings, and it makes the tests look like real traffic.

The same key has to change everywhere it appears. That covers `logIn` and the `loginKey` query-parameter assertion in NetworkLayerTest, the `getUserInfo` and `getSecurity` calls, and `saveLoginKey` plus the profile POST in AvatarTest. WebViewActivityTest has an arbitrary hex key that should become the same known one. That test should also check first that, with no key saved, the URL loads directly. The tests should keep asserting that the stored key equals the delivered key character for character, that user 10001's profile still resolves, and that the second key still leads to the preference page while an empty key is refused. Other places that mention the old "lk-" values still need a look.